When the subscribe screen is rebuilt, for example after the app is restored from the background or after a configuration change, its two child tabs (recommended subscriptions and my subscriptions) get added to the container again. The restored copies stay behind the new ones, so content can show up twice or overlap, and the tab switching acts on the wrong instances. After a rebuild, the screen should reuse the tab fragments that already exist, not pile up duplicates.

In this setup method, SubscribeFragment always builds a fresh RecommendSubscribeFragment and a fresh MySubscribeFragment. It then runs a transaction that adds both to R.id.layout_fragment_container, hides one and shows the other based on currentTabIndex. On first creation that works. But the fragment manager restores fragments it already holds when state is restored, and those restored instances are still attached to the container. The code ignores them and adds two more, so the container ends up with stale and new fragments stacked together. The fragments array points only at the new ones, so hide and show never touch the restored copies, and they stay visible.

My fix is to register each child under a fixed tag and look it up with findFragmentByTag before creating it. If the lookup finds one, I reuse that instance. If not, I create it and add it with the tag inside a single shared transaction, then finish that same transaction with the hide/show for the current tab. Running add and hide/show in one transaction means there is exactly one commit per path. An existing fragment is never added a second time, which avoids an "already added" failure. The fragments array then refers to the live instances.

One edge case is that currentTabIndex is probably not saved, so after a rebuild it may return to 0 even if the user was on tab 1. The UI would still be consistent, just on the first tab. I also need to check whether getFragmentManager() or the child fragment manager is the right choice here. I keep what the code uses now.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that only the selected one is visible.